The null checks on ProgressSink's constructor arguments and on the source passed to write go through a helper with an unclear name. Readers cannot tell what these checks do. They should read as plain Kotlin parameter null checks, matching the other classes being updated.

Today the constructor calls u9a5_2.ঝ on listener and delegate, and write calls it on source, each with the parameter's name. The call shape and the other classes probably mean this helper is Kotlin's parameter null check. Still, nothing in this file says so, and the same holder class also has unclear siblings (ঙ, দ) that the sibling files use for equality and null checks. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime entry and it keeps the same name strings. I will not write hand-made checks like Objects.requireNonNull, because the rest of the codebase is moving to Intrinsics and consistency matters more.

The order stays as it is. super(delegate) runs before the delegate check, and write still forwards to super before counting bytes. The only other change is the import. A test should show that a null listener, delegate or source is rejected with an exception that names that parameter. It should also show that a non-null write still reaches the delegate and then updates progress against contentLength.